MainActivity refers to a couple of types by fully qualified name even though the same types are used by their short names elsewhere in the file. That inconsistency makes the message handling and recent-files code harder to read. It should use short type names throughout, with no change in behaviour.

In the message switch, the "shape" case replies with a new org.json.JSONArray, while the method that rebuilds the recent list already writes plain JSONArray. So JSONArray is imported, and the qualified form adds only noise. The same method declares its list of granted URIs as java.util.List, yet builds it with a bare ArrayList. I will use the short names in both places. The "shape" reply stays an empty array, and the recent list still keeps entries only while a persisted grant exists, up to 10.

The one real risk is List. ArrayList resolves without qualification, but that alone does not mean java.util.List is imported. I need to check the imports and add it if it is missing. I also need to make sure no other List type, such as java.awt.List, is imported, because that would clash. No behaviour changes, so a clean compile is the main check.